Several media-cache code paths in the video player plugin declare a local variable holding `MediaCacheHolder.a` that is never used. These leftover reads clutter the code and suggest a dependency on the executor that does not exist. The unused reads should go, with cache behaviour left exactly as it is.

In `MediaCacheTask.run`, both the setup branch (case 0) and the default callback branch, right after casting `this.b`, copy `MediaCacheHolder.a` into a local `ExecutorService executor`. Nothing in either branch uses it. The `java.util.concurrent.ExecutorService` import is there only for those locals. The related handler and the HLS data source factory have the same pattern, so I'm cleaning them up together. The factory also gets clearer field and parameter names, and a `C.DATA_TYPE_MEDIA` comparison in place of the literal 1.

I'm deleting the locals and the import rather than putting the executor to work. Nothing here needs to be scheduled on it, because the task already runs as a `Runnable`. One thing I should check is whether reading `MediaCacheHolder.a` is what triggers that class's static initialisation. It probably isn't: both branches go on to use `MediaCacheHolder.c` anyway. The try/catch that leaves `c` null on failure stays as it is. A test should confirm that the cache still initialises, that the callback still runs, and that a setup failure still leaves playback uncached.